Several fragments keep their inflated layout in a field called mLeak. The name suggests the view is leaking. Each fragment actually nulls it in onDestroyView and reads it only between onCreateView and that point, so there is no leak. Someone new to the code reads the field as a warning, or as a known bug left in place. The field should be named for what it holds, the fragment's root view, in every fragment that uses it. The comments that mention it should match. Behaviour must not change.

In this fragment, onCreateView inflates fragment_main_tab13 into mLeak and returns it. onResume calls mLeak.findViewById(R.id.imageView41_3) and passes the result to forOnOff.draw_Road. onDestroyView sets mLeak back to null. The mute handler does not touch the field. It looks up imageView41_3Mute through mCtx_M3, the activity reference, and its comment says the search covers the whole activity, not mLeak. The field's lifetime is therefore already bounded by the view lifecycle. The only problem is the name, which suggests the opposite of what the code does.

I will rename the field to rootView. That name says what the field holds: the root of the inflated layout, as returned from onCreateView. Some might call getView() in onResume and drop the field altogether. That would not change which object is dereferenced, but it goes beyond a naming cleanup, so I am keeping the field as it is. I will also update the two comments that name the field: the one in the handler and the one in onDestroyView. Left alone, they would point at an identifier that no longer exists.

The same field appears in the Tab11 and Tab12 main fragments and in the Seta fragments. _SetaFragment_Tab13 and _SetaFragment_Tab21 use it for many findViewById calls. All of them need the same rename so the code is consistent, and a search for mLeak should come back empty when I am done. Because this is a pure rename, any test should only confirm behaviour stays the same: each fragment still returns its inflated layout from onCreateView, onResume still draws the road icon, and the field is null after onDestroyView.